The receivers of the lazy list `items(...)` calls are wrapped in needless parentheses, as in `(lazyListScope).items(...)`. This pattern repeats across several list builders. It looks odd and distracts reviewers. We want these calls written plainly, with no change in behaviour.

In `LazyColumnBuilder.invoke`, the row content is built from the list, the selected flag, the `onSelect` and `onEdit` callbacks, the text state and the item height. It is wrapped in a `ComposableLambdaImpl` with key -632812321 and handed to `items(size, null, itemKeyLambda, ...)`. The receiver is written as `(lazyListScope)`. A bare identifier needs no grouping parentheses, so they add nothing and only make the call look as if it had a cast or a precedence issue. The same `(receiver).items(...)` form shows up in `TabRowLambda`, `LazyItemsBuilder`, `CommissionTableBody`, `ActivityContentBuilder`, `LazyListLambda` and others. I'll strip it everywhere in one pass so the style stays consistent.

This is purely a readability change. The arguments stay the same: size, the null second argument, the key provider, and the `Function4` cast over the composable lambda. I'm leaving that cast alone because it may matter to overload resolution. A test that compiles the code and checks that each list still renders the same item count and keys is enough to confirm nothing changed.